In the magnetic-stripe (MCR) branch of handleTradeResult, the local variables holding the encrypted track 2 and track 3 values are called cardNo and iccCard. That misleads readers into taking them for a plain card number and chip data. They should be named for what they actually hold, with no change in behaviour.

When the result is DoTradeResult.MCR, the code reads "encTrack2" and "encTrack3" from decodeData and passes them on to activity.sendCardData. On the way, it stores them in locals named cardNo and iccCard. Both names are wrong. The first value is encrypted track 2 data, not a card number. The second comes from a swiped stripe, not an ICC card. Anyone tracing what sendCardData receives could easily assume the wrong content. The fix is to rename the two locals encTrack2 and encTrack3, matching the keys they come from, and to use the new names in the sendCardData call. The argument order and values stay exactly the same.

This is a purely local rename, so nothing outside this method needs to change. Separately, the assignments of "serial" to activity.pinBlock and "pinBlock" to activity.cardToken look mismatched. That still needs its own look, but it is outside this rename. No new test is needed beyond checking that sendCardData still receives the same track 2 and track 3 values in the same positions.